The add-on checkbox list in the product and service option bottom sheets still depends on the old standalone checkbox list adapter. Other lists in the app are moving to a smaller set of shared, view-type-driven adapters, and this one should follow so that the old class can go. Customers must see no difference: ticking or unticking a topping should still update the chosen add-ons and the price shown, both in the first build of the sheet and after picking a different size or variant, which builds a fresh add-on list.

Today `ActionBottomDialogFragment` builds a `CheckboxRecyclerViewAdapter` in two places. One is inside the variant-selection path, where a fresh adapter is made each time a size is chosen. The other is the initial setup. Both pass `R.layout.bottom_check_box_header`, the colours, the currency, `checkBoxArrayList` and a view type of 35. The old listener hands back the full current selection as an `ArrayList<AddOnDetailsModel>`. The fragment assigns that list to its `selectedcheckBoxArrayList` field and recomputes the add-on price from it. `ServiceActionBottomDialogFragment` does the same thing with its own `selectedcheckBoxList` callback parameter.

The goal is to move both sheets onto the shared checkbox adapter, which uses view type 14 for checkbox rows. It belongs to the same family as the new `BottomOrderAdapter` and `AddressesAdapter`, which are driven by layout id, and in the case of `AddressesAdapter` also by view type. Its `OnEComItemClickListener` works differently. It reports one toggled item and a flag, `onItemClickListener(Object obj, boolean isSelected)`, rather than the whole selection. So the fragments now have to keep the running selection themselves.

I could add a full-selection callback to the shared adapter so the hosts stay unchanged. But that brings selection state back into a generic adapter that other lists also use. It is simpler to keep the adapter reporting single changes and rebuild the list in the host. In each callback I bind a local with the old parameter name to the fragment's stored list. If `isSelected` is true, I add the casted `AddOnDetailsModel`; otherwise I remove `obj`. Because the local keeps the old name, the existing price loop and the self-assignment after it run as they do now. That keeps the edit small and the price logic untouched. The comment above the first callback says the adapter passes the full selection and replaces the stored one. That is no longer true, so it should be reworded while I am there.

Edge cases matter here. The new line calls `add` and `remove` on the stored list before the existing null check runs. So I need to confirm that `selectedcheckBoxArrayList` is always initialised before the sheet can be tapped; otherwise a toggle throws. Removal uses `equals`. Since `obj` is the same instance taken from `checkBoxArrayList`, identity matching should be enough even if `AddOnDetailsModel` does not override it. The variant path builds a new adapter over a new `checkBoxArrayList`, but it does not obviously reset the stored selection. Add-ons ticked under the previous variant could stay in the list and be counted in the total. I need to check whether the stored list is cleared when the variant changes. The old full-list callback hid this problem, because the first tap replaced the stored list outright.

Besides the two call sites in each fragment, the field types and imports switch to the new adapter. I should search the project for any other use of `CheckboxRecyclerViewAdapter` before deleting it. I also need to check that the shared adapter lays out the view type 14 rows inside `bottom_check_box_header` the same way the old type 35 did.

A test should open a sheet with several add-ons and tick two of them. The stored selection should then hold both, and the price should include both. Unticking one should remove exactly that item and lower the price by its amount. The test should also cover picking another variant after ticking, so the selection and total are pinned for the rebuilt list. The same checks apply to the service sheet.